The async callback interface used by AddressLauncherImpl has renamed its failure method, so the overrides and forwarding calls in this class no longer match it and the class does not compile. Its failure handling needs to line up with the interface again, and behave as before.

AddressLauncherImpl passes several anonymous callbacks to async requests, and each one overrides onFailure(IOException). Two of them forward the error to the caller's callback when it is non-null. One of those two, plus a third inner callback, also calls ErrorReporter.report("cities", false, -1, e). The callback type now declares onFail instead of onFailure. The overrides therefore implement nothing, and the forwarding calls target a method that no longer exists. I am renaming every override and every forwarding call to onFail. Each body stays as it is: the null check on callback, the report call, and the -1 errno placeholder.

Nothing in this class should keep a compatibility alias, because the interface is the one source of truth. Still, I need to search the rest of the project for other implementers or callers that still use onFailure. A test should make the request fail and then check two things: the caller's callback gets onFail with the same IOException, and the error is reported under "cities". A null callback must still not throw.